The pic preview list screen's binding class still treats its root view as a LinearLayout. The layout's root is now a RelativeLayout, so the cast in the binding constructor fails and the screen cannot open. The binding needs to match the current layout.

ActivityPicPreviewListBindingImpl holds its root view in mboundView0, typed as android.widget.LinearLayout. In the private constructor it casts bindings[0] to that type, clears the tag and sets the root tag. The layout root is now a RelativeLayout, so that cast throws a ClassCastException as soon as the binding is built from the inflated view. Neither the field nor the cast has anything to do with how the children are laid out. They only need to name the real root type, so I'm changing both to android.widget.RelativeLayout and leaving the rest alone: the mapBindings count of 1, the setTag(null), setRootTag and invalidateAll.

A broader cast such as ViewGroup would also avoid the crash, but it would break from the way this generated class names concrete view types. Matching the layout's actual root seems better. Other binding classes tied to the same layout, such as any per-configuration variants, probably need the same update, and that still needs checking. A Robolectric test like the sibling binding tests should inflate the layout through the mapper and assert that the root is a RelativeLayout, so any future mismatch fails in the test and not at runtime.